The Robolectric tests for the radio app each carry their own copies of the same plumbing. They look up singletons through RoboGuice's injector, drive the main looper through shadowOf(Looper.getMainLooper()) with Duration objects, and keep private helpers for running media service commands and for reading text and images off views. StartTest, RadioPlayerTest and EpisodeActivityTest all repeat this boilerplate. That makes the tests noisy and lets the copies drift apart. The tests should instead lean on shared helpers in the common test base class, so each test reads as a plain scenario and the plumbing lives in one place.

StartTest keeps a static texts(View) helper that walks a view tree and collects the text of every shown TextView. In profileIsRefreshedFiveSecondsAfterStart it gets an Injector from RoboGuice.getInjector(main) and pulls TrafficHelper, InterstitialPreferences and StorageDAO from it. It then moves the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) and idle(). RadioPlayerTest and EpisodeActivityTest each define their own serve(), image() and text() helpers and their own MediaPlayerService field. The same Looper and Duration imports recur in every file.

I'm putting the shared pieces into AppTest. A static get(Class) looks the type up through the application's injector. idle() and idle(long ms) wrap the main looper shadow. The service field moves to the base class, and since RadioPlayerTest keeps using serve(), image() and text(), those probably move to AppTest too. AppTest's new imports of View, ViewGroup, ImageView and TextView suggest texts() lands there as well. Looking singletons up on the application injector instead of the activity's should give the same instances, because these are app-wide singletons. The existing stopAdPolling already uses the application injector for InterstitialController, so that path is proven. I'm also giving startApp a varargs parameter for profile field changes. Existing calls with no arguments compile unchanged, and that branch only runs when changes are passed.

Once texts() moves into AppTest, StartTest no longer needs the View, ViewGroup, Looper, Injector, Duration or RoboGuice imports. It still needs TextView and shadowOf for its other tests. In RadioPlayerTest, the empty while loops that drained started services become clearStartedServices(), which says the intent plainly. waitFor's inner call switches to idle() as well.

The timing in the refresh test has to stay the same. It idles 4900 ms, sleeps, idles, asserts that the traffic URL is still null, then idles 100 ms and waits for the refresh. So idle(ms) must map exactly to idleFor(Duration.ofMillis(ms)), and idle() must run only the tasks that are due. After the move, the suite should pass with the same assertions as before. That is the check that the shared helpers behave the same as the private copies did.